When the main screen starts and refreshes the business config, the result has to end up in the session's shared state. A response that arrives after the session has changed, such as after a logout or a user switch, must not overwrite the new session's config. The caller also needs the fetch result back.

The repository already reaches into `remoteMessageSource`, which holds the session's `sessionVersion` and a `businessConfig` state. I want a suspend call that fetches the business config through `transport.launch { apiService.fetchBusinessConfig(emptyMap()) }` and stores it there. The risk is a race. The request can finish after the session has been reset, and a plain write would put the old user's config into the new session. So I read `sessionVersion` under the `remoteMessageSource` lock before the request. After it returns, I take the same lock again and write only if the version still matches. I call `ensureActive` after the request returns and before the write, so a cancelled caller never writes. A failure leaves the state alone, and the `Result` goes back unchanged either way.

I am not writing through a mutex or a separate cache, because the session holder's own monitor is probably what resets it. A test should pin that a version change during the request means no write, and that a success with the same version does write.